Ingestion has no end-to-end tests. The tests need to cover table ingestion from Postgres, both by host fields and by connection string, plus Delta tables, unmanaged external tables and loopback sources. Each test has to create source, input and connection rows in the metadata schema and then read lake tables back. The test helper object should make that setup short and readable, not a pile of hand-written INSERT statements.

The Worker test helper offers `query`, `execute` and `queueProcess`, and nothing that creates metadata rows. Other tests insert them by hand, for example `INSERT INTO meta.source DEFAULT VALUES RETURNING source_id` in RunProcessLoopTest. Connections carry JSON `parameters`, which Postgres will not accept as a plain string bind without a cast. I'll add one generic `insert(table, column -> value...)` that builds the column list and one `?` per value. JSON values get `?::json`, and their `toString` is bound. The id comes back through `RETURNING <table>_id`, where the table name is the last dot-separated part, so `meta.source` gives `source_id`. With no values it falls back to `DEFAULT VALUES`, which matches the existing pattern and lets `newSource()` make a bare source.

On top of that I'll add thin wrappers: `newSource`, `newInput(sourceId)` and `newConnection(subType, parameters, cloudCredentials)`. `cloudCredentials` defaults to null, and a null is no `JsValue`, so it gets a plain `?` and is bound as is, with no check. A single generic insert beats one bespoke SQL string per table. For assertions, `rows(sql)` runs Spark SQL, joins each row with `|`, and sorts the result, so ordering from the lake never makes a test flaky. Nulls print as `null`. The ingestion tests then pin down the resulting row strings, status `P`, and the record count on `meta.input`.